The level manager still calls its own names for reading a bundled asset and turning a hue, saturation and value into a colour. The other classes are moving to one shared set of helpers for these. The level manager should use the same shared reader and colour conversion, so the project builds and behaves consistently.

Today LevelManager loads "Content/all.json" through Units.readFile and builds its four tint colours through Units.hsv. Other callers have used other names for the same read (loadBytes, readBytes, readAsset, loadFile) and are switching to Units.readFileOrNull(path, 0). The sensible step is to point LevelManager at that same reader and at Units.hsvToColor, rather than keep an alias for each old name. readFileOrNull returns null when the asset is missing, so the JSON parsing after the read still needs a look to confirm it handles a null array instead of failing. hsvToColor takes hue in degrees and saturation and value in percent. That matches the 50 and 100 passed here and the hue values taken modulo 359.

hsvToColor returns RGB with the alpha byte cleared. The existing OR with 0x80000000 therefore still gives half alpha, and Sprite2DSetColors gets the same kind of values as before. The hue arithmetic stays as it is. A test should check that hsvToColor(h, 50, 100) | 0x80000000 keeps the top byte at 0x80 and that the RGB part matches Color.HSVToColor. It should also check that a missing asset path yields null.